The contact group code in ContactGroupRepository still calls the plugin router through `b()` and `j(...)`. It is unclear what those names mean, and they do not match the router's public entry point. Other callers are being moved onto `PluginRouter.getInstance().invokeByPath(...)`. This class should use the same call for every server operation: creating, renaming and deleting groups, adding and removing members, and loading group and member lists. The behaviour of each operation and its callbacks must stay the same. Routing calls should read the same across the codebase and go through one supported API.

Every server operation in ContactGroupRepository goes through the router in the same way. It builds a `HashMap<String, String>` with a `method` key and a few operation-specific keys such as `groupguid`, `groupname`, `objectguid` or `type`. It then hands that map to `PluginRouter.b().j(context, "contact.provider.serverOperation", param, callback)`. I count eight such call sites. One of them is nested: after `addMyGroupMember` succeeds, its `onResponse` reuses the same `param` map, switches it to a member-list request with `groupguid` set to `currentGroupGuid`, and calls the router again.

The problem is only the accessor and the method name. It is unclear what `b()` and `j()` stand for. The rest of the project is converging on `PluginRouter.getInstance()` followed by `invokeByPath` with a dotted path string. That covers the message URI handler, the notice list view model and `CheckPwdActivity`. Some Kotlin callers currently reach the router as `instance` or `instance()`, and those are being moved to `getInstance()` too. Leaving this Java class on the odd names would keep a second, undocumented way into the router alive.

I will swap each `PluginRouter.b().j(` for `PluginRouter.getInstance().invokeByPath(` and leave the arguments alone. The path string stays `"contact.provider.serverOperation"` and the param maps stay as they are. Some callers elsewhere use `invokeWithData` with the path split into plugin, provider and action, as `SetPasswordPresenter` does. I could do that here, but it would rewrite eight path literals for no gain. `invokeByPath` already takes the dotted form, so the call reads closest to what is there now. I also prefer not to touch the callback bodies. They hold the subtle logic: only the first matching cached group is renamed, a missing `grouplist` still reports success, and a non-array `userlist` becomes an empty list. None of that should move in a rename.

On typing, the router is changing its callback parameters to `ResponseCallback<in JsonObject>`. Java sees that as a lower-bounded wildcard, so the anonymous `ResponseCallback<JsonObject>` instances here should still be accepted without edits. I still need to confirm that `invokeByPath` itself takes a `Map<String, String>` compatible with the `HashMap` passed here. I also need to check that its callback parameter is declared the same way as the overloads I can see. If it were stricter, the Java call sites would fail to compile.

The edge cases stay as they are today. The nested member refetch still reads `currentGroupGuid` when the reply arrives, so a `setGroupGuid` in between still changes which group is fetched. Group creation still completes the caller's callback through `loadGroups` rather than directly. Nothing in the routing change alters the order of callbacks. Beyond this class, I should search for any remaining `PluginRouter.b()` or `.j(` callers in other Java sources. The router should probably stop exposing those names once nothing uses them, but that needs a look before removing anything.

A test should pin down the dispatch contract with a mocked or fake router. Each repository method should invoke `invokeByPath` with `"contact.provider.serverOperation"` and the expected `method` value and keys. A successful group creation should trigger the follow-up list load. A successful member add should issue a second call whose params carry the member-list request for the current group guid. Feeding canned `JsonObject` replies through the captured callbacks would also confirm that the cache updates and the values reported back to the caller are unchanged.